The Setting model, like the other persisted models, extends its record base class and calls finder and save methods through short, unclear names (e_2, k, m, plus a u4 import). That makes persistence code hard to read and check. It should use the ORM's real, readable API, with getInstance behaving exactly as it does now.

Setting extends e_2 and imports DefaultConstructorMarker from u4. Its getInstance calls e_2.k(Setting.class) to fetch a record. When that yields null, it builds a new Setting and calls m() on it before returning, so the method never returns null. These names say nothing about what they do. I map them to SugarRecord, SugarRecord.first and save(), and take DefaultConstructorMarker from kotlin.jvm.internal. I don't wrap them in local helpers, because that would only add another layer of indirection. The null branch, where the first call creates and saves a record, stays as it is.

The other models need the same treatment so they share one base: TaskRule, _TaskRuleCondition, TransferItemIgnore, PremiumRecord and TransferItemIndex. Their Intrinsics and CollectionsKt calls get readable names as well. TransferItemIndex also drops its own annotated id field and getId, so it relies on the base class's id. Any caller of that getter still needs checking. A test should check three cases: getInstance on an empty table returns a saved Setting; on a populated table it returns the first row; and repeated calls do not create extra rows.